Certificate path policy matching is wrong in two ways. A leaf that falls back to an anyPolicy ancestor is honoured only when it is the last leaf in the policy tree, so anyPolicy matches on earlier leaves are lost. Separately, strict validation fails with a null dereference when the certificate-type flag is absent. Specific policy matches should still take precedence, and both paths should validate without crashing.

The policy lookup loops over the leaves of policyTree. It walks each leaf up to either a node naming the wanted policy or an anyPolicy ancestor. Right now the anyPolicy result is returned only when i equals policyTree.size() - 1. An earlier leaf that reaches anyPolicy is simply dropped, and if the last leaf finds no anyPolicy, the method returns null even though an anyPolicy fallback existed on another leaf. The intent, specific beats anyPolicy, is better met by remembering the anyPolicy node in a local and returning it only after every leaf has been checked without a specific match. With several anyPolicy fallbacks the last one wins, which seems acceptable because they are equivalent for matching.

In the strict check, flag.equals("ca") throws when flag is null. I'll guard it so the CA-only extension checks run only when a flag is present. Whether a null flag should instead skip or enforce those checks still needs a look at the callers. Tests should cover anyPolicy on a non-last leaf, a specific match that outranks anyPolicy, and strict validation with a null flag.